Searching in the search screen goes wrong when a query is typed while an earlier one is still loading. The earlier reply can arrive later and overwrite the newer results, so the list shows matches for a query the user has already replaced. Also, when a reply clears the results, the list on screen isn't told about it. It can keep showing stale rows until new data arrives, or indefinitely if the reply fails to parse. The screen should always reflect the latest search only.

Both search paths (blog search via getBlogSearch and event search via getEventListSearch) build a fresh Retrofit Call and enqueue it. Nothing keeps a handle on the previous call, so two searches in flight race. Whichever reply lands last wins, even if it answers the older query. Inside onResponse, blogdata or data is cleared before parsing. The comment says this is so a failed parse still empties the backing list. The adapter is never notified of that clear, though. If parsing then throws, for example on a null body or a bad ack, the RecyclerView still shows the old rows, which no longer match its backing list. That kind of mismatch is probably a source of inconsistency errors on the next layout.

My plan is to keep one field holding the last search call, shared by both paths because they feed the same screen. Before enqueuing a new call I cancel the old one and store the new one. Cancelling matters more than ignoring stale replies by comparing queries: it stops the network work, and Retrofit reports cancellation through onFailure rather than onResponse, so the stale reply never touches the lists. I still need to check that the onFailure handler does nothing harmful on cancel, such as showing an error toast or touching the progress dialog. Right after each clear I call notifyDataSetChanged on the RecyclerView's adapter, guarded against null because the adapter may not be set yet on the first search.

The directory and lifetime-member screens get the same notify-on-clear treatment, plus a reset of their paging counter so a new search pages from the start. A test should show that a second quick search is the one that ends up displayed, and that a reply which fails after the clear leaves the list empty on screen.